The search-by-module screen still talks to its view model through the old setter calls and a flow property. Other screens already use plain property assignment and getter functions for this. The screen should follow the same interface so it stays consistent with the reworked view models and keeps compiling and working.

Right now `initialize()` passes the intent extras to the view model through `setCategoryId(...)` and `setQuery(...)`. It then collects `searchByModuleFlow` as a property once the lifecycle reaches STARTED. The other screens in this rework, the search and notifications activities, already read `query` directly and call getter functions such as `getSearchAllFlow()` and `getNotifications()`. So this screen should assign `categoryId` and `query` as properties and collect `getSearchByModuleFlow()`.

The fallbacks stay as they are: a missing `module_id` becomes -1 and a missing query becomes an empty string. The title binding and the `loadStateFlow` collector also stay the same. The view model has to expose mutable `categoryId` and `query` and a `getSearchByModuleFlow()` function, so I still need to check it. One thing matters for ordering: both values must be set before the flow is requested, because the flow probably reads them when it is built. A test should check that the flow pages results for the module id and query from the intent, including the -1 and empty-string defaults.